The shared app.ads library has changed its API. The old toast helper class and the old way of getting the current account are gone, so the main activity no longer compiles. It needs to build again against the new library. Check-in records and the back-press exit toast must keep working exactly as they do now.

Right now `initCheckIn` gets the user id from `AccountManager.getInstance().userId`. It uses that id as the key for per-user check-in timestamps in `AppPrefs`. `onBackPressed` calls `ToastUtils.showToast(StepApplication.getInstance(), ...)` when the second press comes more than 2000 ms after the first. Neither entry point exists in the library anymore. The library now gives the current account through `AccountManager.getCurrent()` and shows toasts through extension functions on a context. I'll switch to those and change nothing else. The exit window keeps `timeInterval <= 2000`, the same string resource is used, and `lastClickBackTime` is still updated on every press.

One other screen imports the toast function under an alias. Here I'll import `showToastText` by its own name, because it reads more clearly. The id key matters most. `CheckInDialog` reads the same timestamps through `getCurrent()`, so both must produce the same string, or the dialog will count the wrong list. A test should check that a second press within 2000 ms exits and a slower one shows the toast. It should also check that check-in timestamps written for the current user id are read back by the dialog.